The view binding classes are full of redundant casts. There are casts on every `ViewBindings.findChildViewById` result, and a `(ViewGroup) null` in each single-argument `inflate`. They add noise and probably draw redundant-cast lint warnings. Clean them up across the binding classes, with no change in behaviour.

In `MainPageTitleBinding.bind`, the result of `ViewBindings.findChildViewById` is cast to `TextView` before it is assigned to `txtPageTitle`. The one-argument `inflate(LayoutInflater)` passes `(ViewGroup) null` to the three-argument overload. `findChildViewById` is probably generic in its return type, so the declared type of the local already tells the compiler what to infer, and the cast does nothing. The null cast is only needed if a plain `null` would make the overload call ambiguous. Here the call has three arguments and ends in a boolean, so it probably resolves to a single overload. I'll confirm that before dropping the cast.

The same pattern runs through `MenuItemBinding`, `FragmentSavePresetBinding`, `FragmentMainSettingsBinding`, `FragmentPresetDetailBinding` and other binding classes, so I'll treat them all the same way. Suppressing the warnings would leave the noise in place, so I'd rather remove the casts. The null checks, the missing-ID reporting and the exception messages stay as they are. A compile check is enough as a test, plus one bind of each layout to confirm that the views still resolve.